The dashboard tab activity builds its string-to-string maps from the structure data and typed them only as a generic Map. Wherever those maps go, a HashMap is probably expected now. The maps need to be accepted as HashMaps so the activity builds and the dashboard loads as before.

In childProgramLoader, in the runnable posted through runOnUiThread, and in setDataPrepare, the activity declares a local map as Map<String, String> even though it always creates it as a new HashMap. The code these maps are handed to probably wants a HashMap rather than the interface, likely a helper or a list of HashMaps. With the wider declared type, those calls don't fit. One option is to cast at each use, but that adds noise in three places. Another is to relax the receiving signatures, which reaches into other code. Declaring the locals as HashMap is the smallest fix and matches what is already built.

The runtime object doesn't change, so Structure.saveStructure and the rest of each method behave exactly as before. I still need to check whether the java.util.Map import is used anywhere else in the file, and remove it if not. A test should confirm that the activity compiles and that the child program list and the cached structure still load correctly.